Across the app, activity request codes, picture-selector results, Baidu location types and EventBus message identifiers are written as bare numbers such as 100, 101, 188, 167, 1001–1004 and 1009. Nobody reading a caller or a subscriber can tell what an event means or which screen a result comes from, and a typo in one place silently breaks the pairing. These values should be referred to by meaningful shared names, so senders and receivers stay in step and the code documents itself. Behaviour should stay the same.

In RunnerApplicationAct the address picker is launched with request code 100, and onActivityResult switches on 100 for the NearbyAddressAct result and on 188 for the picture selector. After a successful application it posts EventData(1009, "") before finishing. None of these numbers say what they are. 188 is the picture library's own choose request code, and PersonalActivity uses the same 100 for NearbyAddressAct. 1009 is also posted from SelectCityActivity and has to match whatever subscriber refreshes the main screen. The real problem is that meaning sits in duplicated literals spread over several files.

For the picture selector I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a project constant of our own, because that value is what the library sends back. For the address request I'll use a shared Constants.Nearby_Address_Act so both activities launching NearbyAddressAct agree. The event id becomes EventConstants.REFRESH_MAIN_IS_RUNNER, in a dedicated events constants holder next to EventData, so every poster and subscriber reads from one place. The case labels in onActivityResult need compile-time int constants. That means static final ints, not enums, or the switch won't compile.

The values have to stay exactly 100 and 1009 (and 1001–1004 elsewhere), or existing subscribers that still compare raw numbers will stop firing. Any subscriber I don't convert probably still checks the literal, so I need to look for them, most likely in the main activity and the order fragments. I'll also check that PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use. A test should confirm each constant's numeric value and that finishing the application still posts the refresh-main event.